When a report export fails, whether because the output path is missing or because of any other error, the process still exits with status 0. Scripts and schedulers that run the export cannot tell failure from success. The process should exit with a nonzero status after a failure.

The results callback finishes the query that runReport starts. It builds and writes the export and then calls System.exit(0) unconditionally. Failures are handled in two catch blocks. One catches the file-not-found case and prints only its message. The other catches every Throwable and prints a stack trace. Both then fall through to the same exit(0), so callers always see success. The comment above the try even describes this: status 0 "even after an error."

The smallest fix is to call System.exit(1) at the end of each catch block, after the diagnostic output, so the message or trace still appears. I could instead track a status variable and exit once at the bottom. But the separate exits keep each catch self-contained and leave the success path untouched. I'll update the comment to say 1 after an error. A test should check that a missing output path and a generic exception both give exit status 1 and still print their output, and that a normal run still exits 0.